The combo-box populating methods for thematic areas and themes (_populate_areatematica and _populate_reqs) in the team tables and the related table use two locals whose names tell the reader nothing about the code. One is a String n_local holding the row's current value, and the other is a CTabela N_local holding the candidate list. The names differ only in case, seem to come from an unrelated "local" lookup, and make the code easy to misread. Readers need names that say what each variable holds: the current selection and the option list. Behaviour must not change.

In each of these methods the current value of the row is read with getColValue into a String called n_local. A fresh CTabela called N_local is built, and its dCol and cCol are set to positions in the copied swot rows. The loop walks CBData.swot.dados and appends the first row for each non-empty areatematica_d, or for tema_d within the row's areatematica. A locs vector keeps out duplicates. If swot has no rows, data_table is replaced with an empty Vector. Finally N_local._populateComboBox(cboFiltered, n_local) is called.

The problem is only readability. Two variables in the same scope that differ only by capitalisation are easy to mix up. The name "local" says nothing about a thematic area or a theme, and it looks like code copied from a locality-lookup method. I will rename the String to actual, since it is the value currently selected in the row. I will rename the CTabela to lista, since it is the list of options fed to the combo. Both names fit the Portuguese naming used in the surrounding code. I considered deeper refactoring, such as merging the near-identical loops into a shared helper parameterised by column names and dCol/cCol. I'm not doing that here. The column indices differ per table (0/2, 1/3, 3/3, 4/4) and the loop conditions are arranged slightly differently. A pure rename keeps the risk at zero and the review trivial.

The same pattern appears in CBTabela_equipa, CBTabela_equipa2 and a third table class, so I rename consistently in all six methods. Other _populate_* methods, such as the one for freguesias, probably use similar names. They are out of scope for now, though worth a look later. Comments and every numeric index stay exactly as they are.

A test should confirm that behaviour is unchanged. With a swot table holding duplicate and empty areatematica_d values, the combo should get one entry per distinct non-empty value, and the row's current value should stay selected. For themes, only entries matching the row's areatematica should appear. An empty swot table should still give an empty combo without errors.